The document folder details screen shows signing phases with the wrong status. A phase the user has already signed shows as not signed, and a phase still waiting to be signed shows as signed. Users who open a folder need to see where the signing really stands.

Right now toFolderDetailModel maps SigningPhaseState.SIGNED to CompletedState.COMPLETED and NOT_SIGNED to ArchivedState.ARCHIVED. The details display reads these state objects by their codes. Code 3 (ArchivedState) renders as a success and code 2 (CompletedState) renders as information. So the two are swapped: a signed phase gets the informational look and an unsigned phase gets the success look. REFUSED is already correct, carrying declineReason or an empty string. I could change how the details screen interprets the codes, but those state types probably also feed the parcel creator, which lists them in API order. Fixing the mapping here keeps the change to one place. I'll swap the two branches and leave a comment on the code meanings so the mismatch isn't reintroduced.

A UI test should open the folder before signing, with the user as the only signer. It should check that the details title shows, that the not-signed phase label shows, and that the user's name and identifier appear. After signing, the summary should list the folder as signed and offer the download button.